The receipts screen under audit has tabs that each list receipts by status and page through them as you scroll. Nothing currently checks that paging starts over when you move to another tab. If it didn't, someone who scrolled one tab to its second page and then switched tabs would see the new tab open partway through its list and miss its first receipts. I want a regression test that fails if a newly chosen tab ever asks for anything other than its first page.

The existing tests in HpmFanlideActivityTest save a daren id, answer FanLiDe/ShoppingReceipt/GetAll through TestServer, build the activity with Robolectric and check the rows that come back. Paging and tab switching are not covered together. The request carries a status and a pageIndex in its query. The activity probably keeps a page counter that load-more increments, so a missing reset on tab selection would carry page 2 into the next tab's request. The test should pin exactly that: select tab 1, wait for the status=1 request, load more once and wait for the pageIndex=2 request to go out, select tab 2, and assert that the status=2 request contains pageIndex=1.

The awkward part is triggering load-more. Dragging the SmartRefreshLayout (srl_fanlide) under Robolectric is unreliable, and autoLoadMore depends on animations. Calling a private method on the activity would tie the test to how the activity names its paging code. Instead I read SmartRefreshLayout's protected mLoadMoreListener field by reflection and call onLoadMore on it directly. That runs whatever listener the activity registered, which is the same path a real swipe would take. It couples the test to the library's field name rather than the activity's internals, and that name changes less often. This needs imports for java.lang.reflect.Field, SmartRefreshLayout and OnLoadMoreListener.

An empty data array is enough of a server answer. The test is about the request that goes out, not the rows shown, and an empty list avoids row-count noise. Because TestServer.await matches on a substring, each wait has to be specific. "status=1", then "pageIndex=2", then "status=2" are distinct enough that an earlier request is not picked up by mistake. The assertion message is the full request string, so any failure shows what page was actually asked for.